The edit distance reported in the address completion event is wrong. It should be the sum of the distances between each entered field and the one collected earlier, but today it reflects only the first field compared. Edits to city, phone, postal code and the other fields go uncounted, so the analytics understate how much users change their address.

In `ActionDispatcher`, `editDistance` is meant to add up several `StringDistance.compute` calls. The first call is addressLine2 against `initialAddress?.x`, and each later term sits on its own line after a line holding only `+`. Kotlin ends a statement at a newline when the expression before it is already complete. So the assignment stops after the first call. Each following `+` and the `StringDistance.compute(...)` call on the line after it is parsed as a separate unary-plus expression, evaluated and thrown away. `CompletedEvent` therefore receives only the addressLine2 distance.

I could move every `+` to the end of the line above. Wrapping the whole sum in parentheses does the same job and keeps the current layout and comment, so I prefer it. The null-to-empty-string defaults stay as they are. A test should set an earlier `AddressDetails` in `L`, then save a form that differs by one character in each of two separate fields. It should assert that the tracked request carries an `edit_distance` of 2, which proves every term is counted rather than just the first.